When the pay/fee QR screen is opened with no payload in its intent, tapping the QR image brings up a bottom sheet, and picking that sheet's first item should do nothing. It should not launch another screen with an empty or missing payload. We want this case pinned down by a test so that the empty-payload path stays harmless and does not come back.

GenPayQRActivity shows a sheet when iv_qr is clicked. Its first list item probably forwards the screen's payload to some other activity. With no payload, that forwarding should not happen. I need to check the item handler so that it does nothing when the payload is absent, rather than starting an activity with a null or empty extra. That check probably belongs in the activity, which is not in this test file, so it still needs a look there. The test should not rely on how the sheet is built. A ViewGroup/ListView walk is enough: take the latest dialog from ShadowDialog, go to its android.R.id.content root, take that root's first child, and the list is its second child.

The test builds the activity with no extras and performs the click. It then performs an item click at position 0 on that ListView. Finally it asserts that getNextStartedActivity is null. This pins down the outcome a user sees, which is that nothing opens. It depends on the sheet layout keeping the list at child index 1. That is fragile, but it is acceptable unless the sheet gains a view ID. The test needs ViewGroup and ListView imports.